The reminders test only checks that seven weekday alarms are scheduled and later cancelled. It never checks that a fired alarm actually shows the user a notification, so a broken reminder could pass unnoticed. The test should cover that a fired reminder posts a notification.

Right now remindersOnScheduleAlarmsOffCancelThem starts the activity and asserts that the shadow AlarmManager holds 7 scheduled alarms, since reminders are on by default for every weekday. It then switches to settings, turns off notifications_switch, and expects the alarms to be cancelled. The alarms' PendingIntents are never fired, so the whole path from alarm to receiver to NotificationManager goes untested. I want a check at the point where alarms are known to be scheduled, before they get turned off. That way I reuse the existing setup instead of writing a second test.

I'll take getNextScheduledAlarm() from the alarm shadow and call send() on its operation. Then I'll idle the main looper so the broadcast is delivered and the receiver runs. After that I'll assert that the shadow NotificationManager reports exactly 1 notification in getAllNotifications(). Exactly one matters: a single fired alarm should not post duplicates. PendingIntent.send throws a checked exception, so the test method now declares throws Exception, and NotificationManager needs importing. If the receiver depends on a notification channel existing on newer API levels, that will probably show up here too, and it needs a look.